The voice recording timer classes use unclear local names such as paramWeiboDetailActivity, localInterruptedException, arrayOfString and localFile. Readers have to decode these before they can follow the recording and upload flow. Rename them to short, meaningful names without changing any behaviour.

RecordTimerThread takes its activity through a parameter called paramWeiboDetailActivity. Its run loop catches InterruptedException as localInterruptedException. RecordTimerHandler2 follows the same pattern with paramRecordTimerThread, paramMessage, localRuntimeException, arrayOfString and localFile. These names repeat the type and tell nothing about the role. That matters most in the rounding logic that splits voiceSeconds, where arrayOfString hides what the pieces are.

I rename each one to a conventional name: activity and timer for the constructor arguments, which I assign through this., then msg, e, parts and file. I don't restructure anything else, such as the seconds rounding or the "/ 1" in the upload call. The point is readability with identical behaviour, and mixing in logic changes would make review harder. Every rename is local or a parameter, so no callers change. There is no behaviour to test; it is enough that the project still compiles and that recording, stopping and uploading still work as before.